In the conversations tab, a long press on a row does nothing today. A tap opens a chat or joins a meet, and that is the only action a row offers. Users expect a per-row menu for the common quick actions. For a chat, that is starring or unstarring it, where starring is enabled for the user. For a meet that has not started, it is accepting or declining the invitation. For a meet already in progress, it is joining as an audio call. The menu should reflect each row's current state, so a starred chat offers unstar.

Right now the fragment wires an item click listener on the list that opens the tapped row from the `shown` list. It never registers the list for a context menu, so a long press has no effect. There is an `onContextMenuClosed` method that the landing calls when a long-press menu closes, but its body is empty. The hook is already there; the menu behind it is missing. The class comment only mentions taps, and it should mention the long press once the menu exists.

The plan is to call `registerForContextMenu(list)` after the click listener is set. Then I override `onCreateContextMenu` and `onContextItemSelected`. In `onCreateContextMenu` I take the position from the `AdapterContextMenuInfo` and look the item up in `shown`, the same list the tap handler uses. I keep that item in a field so the selection handler knows which row the menu belongs to. `onContextMenuClosed` clears the field. I prefer this to reading the menu info again in `onContextItemSelected`, because the landing already forwards the close to us, which gives a clear end to the item's lifetime. I add a guard that returns early when the position is at or beyond `shown.size()`. The filter can change `shown` underneath, and this avoids an out-of-range lookup.

The menu contents depend on the row type. A chat, meaning `!isMeet()`, gets one star item only when `presenter.isStarredEnabled()` is true. I cast to `BinderChatItem` and read `isFavorite()` to choose between Star and Unstar. A meet is cast to `MeetChatItem`. When `isStarted()` is true it offers Join audio call. Otherwise it offers Accept and Decline. The action calls go to the presenter: `starChat`, `unstarChat`, `acceptMeet`, `declineChat`, and `joinMeet(contextItem.getBinder())`. The string resources Star_chat, Unstar_chat, Accept_meet, Decline and Join_audio_call need checking and may have to be added. I also need to confirm that the presenter methods exist with these signatures.

Context menu selections are delivered to every fragment in the activity, and the landing hosts other tabs. So I tag my items with a dedicated group id and pass on any selection that is not in that group. I also pass it on when no context item is held. Unknown item ids inside the group fall through to super as well. The item ids are small constants starting at one.

Edge cases. A chat row when starring is disabled gets no menu items, so nothing pops up, which is acceptable. A row whose state changes while its menu is open still acts on the item as it was captured. If the presenter then receives a star request for an item that is already starred, it should handle it gracefully. Because the field is cleared on close, a selection arriving after dismissal is ignored. That relies on the landing continuing to forward `onContextMenuClosed`, which I should check.

A test should long-press a chat row and check for Star, or Unstar when the chat is a favorite. It should check that no item appears when starring is disabled. It should check Accept and Decline on an unstarted meet and Join audio call on a started one. Selecting each item should invoke the matching presenter call with that row's item. A selection from a foreign group must return false from this fragment.